On the stock detail screen, the K-line data is not re-requested when this callback fires and the chart is scrolled to its right end, so the latest data never loads. Separately, a failed request can grey out the trade-detail view while another chart type is shown.

Inside this callback, there is a guard that returns early when klineRightScrollEnd is false. But when the guard passes, nothing happens, so the request that is the point of the callback is never made. I want to call execReqData(true) right after the guard. That way, whenever the block holding the guard runs, a request goes out only when the user is at the right edge (the newest data), and a user browsing older candles is not disturbed. The argument true probably means a refresh without a full reload, but I still need to check what it does inside execReqData.

In the failure handler, the check is written as "trade_detail".endsWith(mCurKLineType). That is backwards. It is true for any suffix of "trade_detail", such as "detail" or an empty type, so setFailGrey can fire for the wrong tab. Using equals makes it an exact match, like the "ol" branch above it. A test should check that a failed response greys the view only for "trade_detail", and that the request is sent only once the chart is scrolled to its right end.